The player's event type enums are named after the shape of their listeners rather than after the events the player page emits. Playback events are called BLANK, SOURCE_REF, NO_ARG, NAMED_INT and so on. Quality events sit in a generic StateEventType with LIST_INDEX, SCALE and STATUS. Both live in a stray `pf` package. ERROR and WARNING are accepted by ErrorDispatcher but have no listener interface, so nobody can receive them. I want the constants to carry the page's own event names, the types to sit with the other event types, and errors and warnings to reach subscribers.

Today PlaybackEventType and StateEventType live in `pf`, while EventType and MediaEvent live in `eventtype`. The constants describe payloads. SCALE is a quality change carrying an int, PAUSE is the case whose listener is a PauseListener, and NAMED_INT is a case whose event is a NamedIntEvent. ErrorDispatcher passes ERROR and WARNING to its base constructor, but both map to the bare Listener class and have no case in handleEvent, so posting them does nothing. Anyone reading PlayerEventParser's event names has to translate them by hand to find the right constant.

The fix renames the constants to match the page's events, keeping each constant's listener class and dispatcher case. For playback that gives STATE, PAUSE, PLAY, FIRST_FRAME, COMPLETE, LOADED, ERROR, WARNING and RATE_CHANGE. The new ERROR takes the NamedIntListener slot and WARNING takes the NamedStringListener slot, so the names ErrorDispatcher already passes as its base-constructor special case now point at real cases. For quality I rename StateEventType to QualityEventType with LEVELS, CHANGE and SWITCH, since QualityEventParser already produces those events. I could add new constants next to the old ones, but then two names would reach the same case and the dead ERROR/WARNING entries would stay. A clean rename with an updated switch in every dispatcher and parser is clearer.

The catch is that PAUSE survives the rename with a different meaning: it now selects the SourceRefListener case, and the old PauseListener case is LOADED. Every call site using PlaybackEventType.PAUSE must be checked by hand. The compiler will accept the old name, and a PauseListener registered under PAUSE would then be refused at registration with a RuntimeException. The same goes for anything that relied on ERROR and WARNING being inert. Those constants now dispatch to NamedInt and NamedString listeners, and the base constructor treats them as deliverable during an ad break.

Beyond StateDispatcher, QualityEventParser and ErrorDispatcher, the moved enums need EventType and MediaEvent under `app.eventtype` too. The remaining imports across the project, probably including the parsers that map names to constants, still need a look. AdEventType stays where it is.

In the dispatch test, I switch imports to `app.eventtype`. The scale listener registers under QualityEventType.CHANGE, and the test still checks four things. Duplicate adds return false. Delivery waits for the handler to idle. Removal stops delivery. A PauseListener under CHANGE is refused with a RuntimeException. The ad-break test moves to LOADED, which keeps its PauseListener. It must still show zero pauses between AD_BREAK_START and AD_BREAK_END and one pause afterwards. A further test could pin down that ERROR reaches a NamedIntListener during an ad break.